Iterating the overlay manager or removing an overlay from it can fail if another thread removes an overlay at the same moment, because the walk goes by index. The manager should iterate, check membership and remove overlays reliably while other threads change the list concurrently.

OverlayManager extends AbstractList<BaseOverlay> but only supplies size (and presumably get) over its backing list `overlays`, which the comment calls a copy-on-write list. AbstractList's inherited iterator, contains and remove(Object) all walk by index, calling get(i) after checking size(). If another thread removes an overlay between those calls, the index goes out of range and the walk throws, or it skips or mis-targets an element. I'll override iterator(), contains(Object) and remove(Object) to delegate straight to `overlays`. Its iterator works on a snapshot, and its own contains and remove are atomic, so none of these race with concurrent removals.

Wrapping every access in a lock would be heavier and would duplicate what the copy-on-write list already gives. Other index-based AbstractList methods such as indexOf or listIterator still go through get(i). I should check whether any caller relies on those. A test should remove overlays from a second thread while the first iterates and removes through the manager, and expect no exception.